This new-product release screen, like the find-goods, daily-specials and seckill screens, gets image loading, its pager adapter and the HTTP call type from a set of project-local helpers in the `unnamed` package rather than from the libraries it is built on. The image, pager and call work on these screens should go straight through those libraries. Nothing visible should change: banner images still load with the same placeholder, image requests still pause while a goods list scrolls and resume when it stops, and the goods pager still shows one page per category.

Right now the activity pulls `ImageLoader`, `ViewPagerAdapter` and `Call` from the `unnamed` package. The banner holder's `onBind` calls `ImageLoader.with(this@NewProductReleaseAty)`, loads `data.img` with `R.color.line` as placeholder, and puts it into `iv`. The goods `ViewPager` gets an anonymous `ViewPagerAdapter` subclass. Each page's RecyclerView has a scroll listener that calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. The OkHttpUtils `StringCallback` overrides use the `unnamed.Call` type.

I want the same behaviour with fewer indirections. I'll switch to `com.bumptech.glide.Glide`, `androidx.viewpager.widget.PagerAdapter` and `okhttp3.Call`. The Glide builder chain (`with`, `load`, `placeholder`, `into`, plus `pauseRequests`/`resumeRequests`) fits the existing calls as they are, so only the receiver changes. `StringCallback` probably declares its callbacks with `okhttp3.Call`, so overriding with that type is what the signature should have been all along. I'm not keeping or reworking the local helpers. The sibling activities (`FindGoodsAty`, `DailySpecialsAty`, `PunctualSecKillAty`) get the same treatment, so all these screens end up consistent.

The step that needs the most care is the adapter. `PagerAdapter` is abstract and needs `getCount` and `isViewFromObject`. The anonymous object already overrides `destroyItem`, but I still need to check that it overrides `getCount`, `isViewFromObject` and `instantiateItem`. If `ViewPagerAdapter` supplied any of these by default, the anonymous class has to supply them now. Likewise, every `Call` reference in this file must resolve to the okhttp3 type, and no other use of the dropped helpers may remain, or the file won't compile. The import list (`DensityUtils`, `GsonHelper`, `FourPlatesAdapter` and the rest) otherwise stays as it is. `Glide.with(activity)` is called on scroll and bind events just as `ImageLoader.with` was, so there is no new lifecycle exposure, though I'll keep it in mind for late callbacks after the activity is finishing.

To verify, the project has to build with these imports. Then, on the screen, banner items should show the placeholder and then the image. Scrolling a goods list should pause image requests, and settling to idle should resume them. The pager should page through every category, and a network failure should still reach the error callback.